The JavaScript bridge interfaces, such as IJSDynamic, and some view classes indent with tabs while the rest of the codebase uses four spaces. Mixed indentation makes diffs noisy, looks misaligned in editors and review tools, and invites whitespace churn. These files should use four-space indentation with no change in behaviour.

IJSDynamic declares seven @JavascriptInterface methods, from UserHome through FindUser, four of them with short doc comments, and every line inside the interface body is indented with a tab. The sibling bridge interfaces IJSFindNear, IJSFindHot, IJSFindSquaree and IJSSquareeBack use tabs too, as does TabHeaderView. The project's prevailing style is probably four spaces. That is the whole problem: it is cosmetic, but it shows up in every diff that touches these files.

I will re-indent each tab level as four spaces and leave the method names, signatures, annotations and comments untouched, so the interface the WebView pages call stays exactly the same. Reformatting only these files, rather than running a wider formatter, keeps the change reviewable as whitespace only. There is nothing to test beyond a clean build and a whitespace-insensitive diff that comes out empty. The other tab-indented files get the same treatment in the same pass.